On the help-square detail screen, two things misbehave. After a user sends a friend request to a poster and then tries to add that same poster again, no friend alert appears. The app treats the poster as a stranger until the contacts are reloaded. Also, tapping follow or unfollow swaps the icon but leaves the text label unchanged, so the label and icon disagree. Both should reflect the new state right away.

In HelpSquareDetailsActivity, the add-friend path calls EMContactManager.addContact and then, on the UI thread, only shows the send_successful toast. The in-memory contact list that DemoHXSDKHelper keeps is never touched. So when the poster is added again, the check that probably consults that list finds nothing and shows no friend alert. I'll put a User with the poster's username into getContactList() inside that same runOnUiThread block, after the request succeeds. That way a failed request adds nothing. An alternative is reloading contacts from the server or the UserDao, but that is slower and might not include a pending request yet. I'm assuming getContactList() is non-null here. It is loaded from the database when empty, but that still needs a look. This entry is only in memory. The helper's onLogout nulls the list and now also clears the stored contacts, so the next user should not inherit it.

The follow handler flips iscollect and the collectimg background, focus versus focus1, but never updates collecttext. I'll set it to "已关注" when following and "关注" when unfollowing, beside the icon change. A test should add the same user twice and expect the alert the second time. It should also toggle follow and check that the label text matches the icon each way.